On the shop-join screen, photo picking has several failure paths that leave the user stuck. If compression fails or the upload fails, the progress dialog stays on screen, so the screen appears frozen. If the user grants the read permission that image selection asks for, nothing happens afterward and they have to tap again. If they deny it, they get no guidance. The "go to settings" button also opens the wrong system page, one where storage permissions cannot be changed. Photo selection should recover cleanly from each of these, and denied permissions should lead the user to a page where they can fix them.

In initPhotoSelect, each picked photo goes through compression and then DataControl.uploadImage. The comment says the progress dialog opened for this is closed in the upload's onSuccess, and that is the only place it closes. The upload's onFailur only shows a toast, and so does the compressor's onError. Either failure leaves the dialog up for good. I'll call dissmissProgressDialog in both handlers, before the toast, and update the comment so it says the dialog closes when the upload ends or when compression fails. I'm keeping the existing method name spelling. Any other exit from that flow, such as a null file before upload, still needs a look to confirm it can't also strand the dialog.

The settings dialog from showPermissionsFailDialog builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen governs the "modify system settings" permission, not runtime permissions like storage, so users can't fix anything there. ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI opens the app's info page, where permissions can be toggled.

onRequestPermissionsResult currently handles only the write-storage request code and returns. I'll add a branch for requestCode_SelectImage. When it is granted, it calls selectPhoto so the flow resumes. When it is denied, it shows showPermissionsFailDialog if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, matching the existing write branch. That branch also only shows the dialog when rationale is allowed. So a "don't ask again" denial still shows nothing in either branch, and that behavior stays unchanged here. I'm assuming requestCode_SelectImage is the code used where the read permission is requested, which still needs checking.

Tests should check four things. A compression error and an upload failure each leave no progress dialog showing. Granting the select-image permission opens the picker. The settings button resolves to the app-details screen for this package.